Several local variables are still called `temp`, including the retrieved read flag and the meeting in `resetMeetingUpdateFlag`. The name says nothing about what they hold, which makes the methods harder to read and review. They should be named for their contents, with behaviour unchanged.

In this class, one method retrieves a record and reads `READ_FLAG` into an Integer named `temp`. It returns 2 when the value is null and otherwise returns the value itself. `resetMeetingUpdateFlag` loads a `RemoteMeetingDetails` into another `temp`, and when it is not null it sets the update flag to 0 and saves it back. The same pattern shows up in the keep-alive helpers and the invitation popup column sizing, so I am renaming those together for consistency.

This is a rename only: `readFlag` and `meeting` here. I am not restructuring the logic. The null check, the default of 2, and the non-atomic read-then-write noted in the comment all stay as they are. Each variable is scoped to a single block, so there are no collisions or shadowing to worry about. No new test is needed beyond the existing ones still passing. If a test exists, it should pin down the null case returning 2 and the flag reset being saved.